The shared base class for the app's Robolectric tests lacks a few helpers that several test classes need, so each class writes its own. SettingsTest opens key-value stores and reads settings.properties privately. MainScreenTest reads that same settings file inline. WidgetTest has its own way of tapping a captioned button. These copies are starting to drift apart. The helpers should live once in the base class, and the suites should use them, so the tests stay short and consistent as coverage grows.

Right now AppTest's stored and storedRecords each build a keyvaluestore and call _initialize with the files dir and "loongledb". SettingsTest has its own static open(dir, file) that does the same thing with any directory and name. On top of that it has a read helper with a small functional interface, and a private setting(key) that loads settings.properties into a Properties. MainScreenTest repeats that Properties load inline with a FileReader. row(m, subject) only searches main's tape scroll panel. That is why WidgetTest wrote press(root, caption) to take the first child of the label's parent anywhere in a window.

I'll add a protected static store(File dir, String file) to AppTest and have stored and storedRecords use it. I'll move setting(key) up to the base class as a protected method. I'll also widen row to take any Activity and search its window's decor view, so one helper serves both main's list rows and showitem's EDIT and SAVE buttons. I'm dropping the read/Read wrapper and not promoting it: the one caller can open the store, assert, and close it inline. Searching the whole decor view instead of the tape panel could match a text that appears outside the list. Since row takes the first match, existing callers should still be checked for labels that aren't unique.

After that, SettingsTest's backupFile can become an instance method on context.getFilesDir(). WidgetTest drops press along with its ViewGroup import, and MainScreenTest drops its File, FileReader and Properties imports. Tests should show that the helpers behave as the old copies did: stored round-trips through storedRecords, setting reads values the app wrote, and row reaches buttons in showitem.